The ad position's report has no record of how each individual ad unit's load went, so the position-level reporting cannot break results down per unit. Each slot should keep a load record per unit that the position report can pick up and fill in.

Right now the slot manager tracks which placements (queues) have loaded and which are still running, using concurrent key sets, and it keeps a strategy per unit that getStrategy exposes. Nothing holds a per-unit load record, so whatever builds the position report, probably AdPositionManager, has nothing to read per unit. I'll add a map from unit id to a Settings2 record. Settings2 is an unclear name, but it is the record type the report uses.

Loads for different units finish on different threads, so the map has to be a ConcurrentHashMap, like the placement sets. I'll expose a getOrCreateStat accessor built on computeIfAbsent. It creates the record on first touch, atomically, so two callbacks for the same unit share one instance and neither overwrites the other. A plain get followed by a put could race. A unit that never reports simply has no entry. The callers in the loading path and in the position manager still need wiring, and I need to check whether Settings2 itself is safe to mutate from several threads. A test should pin down that repeated calls for one unit return the same instance and that different units get separate records.